The share services' model and callback contract is being reorganised: the work model becomes a share item, query results are routed through a separate dispatcher, and the callback names change to match. The job-based share service still uses the old model and old callback names, so it no longer fits the contract. It needs to, and it should behave exactly as it does now.

Today the job service rebuilds an Intent from the job's transient extras. It wraps that Intent in a WorkRequest, stores the JobParameters by job id, and records the share id in shareIdsByJobId. It overrides onDownloadCompleted (calls super, then checks waitingServiceList), an empty onRequestAdded, and onNetworkChanged, which forwards the network type to networkReceiver when one exists. The new callback interface the dispatcher talks to declares notifyReceiver(int) and onRequestQueued(item) and passes the new share item type around. The @Override annotations here would therefore stop compiling against the abstract service.

I swap the model type to ShareItem, still built from the same Intent. I rename onRequestAdded to onRequestQueued and onNetworkChanged to notifyReceiver, keeping the bodies. I could keep the old names and add forwarding overrides, but that leaves two names for one event and still breaks the overrides. The foreground service gets the same treatment, so both subclasses line up. The null check on networkReceiver stays, and onStartJob still returns the negation of handleStartCommand.

A test should check three things. Starting a job from transient extras records the right share id. A network-type notification reaches the receiver. Completing a download with an empty waiting list follows the existing path.